Composable content in this code is created the way the Compose runtime creates its composable lambdas, from a key, a tracked flag and a block. This class does not accept that form and cannot be called as a two-argument or four-argument function. Such call sites therefore cannot be built or run. The class should also act as the runtime's composable lambda: calling it with the composer and changed flags, plus any leading arguments, runs the wrapped block in the caller's composition. The existing kinds must keep behaving as they do now.

Today ComposableLambda implements only ComposableFunction. Its single invoke takes a receiver, a composer and changed flags, and branches on the kind byte. Kinds 0 to 8 run their own bodies, and any other value falls to the default branch, which returns a Modifier. Callers that build a composable lambda from (key, tracked, block) find no matching constructor. Callers that invoke it through Function2 (composer, changed) or Function4 (two args, composer, changed) find no matching interface.

I want to add a (key, tracked, block) constructor that goes through the existing five-argument constructor, with the block stored in first and a new BLOCK kind of -1. That value is outside 0 to 8, so I must check for it at the top of the three-argument invoke, before the selector switch. Otherwise a block lambda would fall into the default Modifier branch. In that path I dispatch to ComposableFunction when the block is one, and otherwise cast it to Function3. I also implement Function2 and Function4 on the class and forward each to the block, cast to the matching arity. Key and tracked are dropped, because the block runs directly in the caller's composition. I am not adding recomposition scoping, which would be a much bigger change. One naming snag is that the Function4 invoke has a parameter called first, which shadows the field, so the body must use this.first.

The Function2 and Function4 invokes do not check the kind. On a non-BLOCK instance, first holds something else, and the cast would fail. Those paths are only meant for lambdas made from a block. Tests should cover a two-argument block receiving the composer and changed flags, a four-argument pass-through, three-argument dispatch for both a ComposableFunction block and a plain Function3, and that an existing kind still runs its own body. Call sites in other files probably need updating to the new constructor, and that still needs a look.